On the account tab, the 待付款 (unpaid) badge does not update when the user's info is reloaded. After the only unpaid order is cancelled and an "update_user_info" broadcast triggers a reload, the badge still shows the old count when it should disappear. The cart tab has a similar problem. Switching back to it inside the main ViewPager does not refresh the cart, so items added elsewhere stay hidden. Both tabs should show the server's current state, or users see counts and carts that are wrong.

BadgeView.setTargetView detaches the badge from any earlier parent. If the target's parent is not a FrameLayout, it wraps the target in a new FrameLayout, then adds itself to that container at TOP|END. It never checks whether another BadgeView already sits in the container. Fragment_Five probably builds a fresh BadgeView on each user-info load, so after a reload the new badge is added beside the old one. With a count of 0 the new badge is set GONE, but the stale "1" stays visible. I'll clear any existing BadgeView children from the container before adding this one. I could instead keep one badge per target inside the fragment, but fixing it in setTargetView covers every caller, and it also fits the case where the container already exists and is a FrameLayout. The same badge instance is detached first, so it is not affected.

For the cart, the five tabs live in Activity_Main's ViewPager, so Fragment_Four.onResume does not run again when the user returns to the tab. I'll override setUserVisibleHint to call getCart when the fragment becomes visible. The isResumed guard avoids firing before the view exists.

The account test should check that the badge's parent shows "1\n" for demo's unpaid order. It then cancels order 101 through Api.cancelOrder, waits until the server marks order_status1 as "2", sends the update_user_info broadcast, and waits for the parent's texts to become empty. The cart test adds an item with no broadcast, switches tabs away and back, and expects one row.